The spreadsheet title bar controller registers four listeners on the shared spreadsheet event bus when it is built: UI notify, note editing, note exit editing and format painter touched. It never releases them. The bus therefore keeps the controller, and the title bar view it references, alive after the document screen is torn down, and stale listeners can still react to later events. The controller should drop all four registrations when the screen is destroyed, through the same teardown path other spreadsheet components use.

Today the constructor stores the EtAppTitleBar and registers onUiNotify, onNoteEditing, onNoteExitEditing and onFormatPainter with SpreadsheetEventBus for Global_uil_notify, Note_editing, Note_exit_editing and Format_painter_touched. The constructor comment even says the class has no unregister call. The singleton bus outlives the screen, so these anonymous listeners pin the controller and its text view, button and title bar after the activity ends. That is a leak, and it can also push updates into a view that is already gone.

The project already has a lifecycle hook, AutoDestroy.Destroyable, so I am making the controller implement it and adding onDestroy. That fits teardown better than an ad hoc release method that callers would have to remember. onDestroy unregisters the same four listener fields with the same event types used to register them. The fields are final-like instance members, so passing the same references should match whatever identity check the bus's unregister uses. That check still needs a look. I am also updating the constructor comment to say the registrations last until onDestroy.

Implementing the interface is not enough by itself. Whoever creates the controller probably has to add it to the AutoDestroy registry, and I need to check the creation site. I also need to confirm that unregistering a listener twice, or one never registered, is harmless on the bus. A test should build the controller, call onDestroy, then fire each of the four event types and assert that the title bar panel does not change and the bus holds no reference to the listeners.